The battle tests carry their own private setup helpers: one starts a new game docked in area 0 with quests closed, one saves through the pause menu, and one taps an area on the map. The island, sea and campaign tests carry near-copies of the same steps, each written slightly differently. We want these common steps written once in the shared game driver and used by every suite. Then a change to how the game starts, saves or lays out the map is fixed in one place, and all tests stay in step.

Right now BattleTest has three private helpers. startInLagoon sets CCamera.Transition to false, builds a GameDriver, calls newGame and enterArea, taps the screen centre to close the first quest box, and fills CGame.QuestsCompleted with true. saveFromPause taps PAUSE, SAVE and YES. tapArea reads CSave.Areas[area].MapRealPosition and adds the CMap ScrollY field, read through reflection, before tapping. attackSkullBay chains these with a ship purchase and a quit to the map. IslandTest, SeaTest and CampaignTest each keep their own version of the same steps, and the versions differ a little. IslandTest fills the quests before tapping the centre, SeaTest closes the box through its own tapQuestBox, and CampaignTest's tapArea wraps the reflection exception in an AssertionError.

Every suite needs this setup, so the natural home is GameDriver, which already owns newGame, enterArea, tapAt and the reflective field access. I'm adding driver methods for starting docked, saving, buying a ship then saving and quitting, and tapping a map area. Then BattleTest drops its helpers and calls those instead. Another option would be a shared abstract base test class. But the tests already hold a GameDriver and call into it everywhere, so putting the steps on the driver keeps one object to talk to and needs no change to class hierarchies.

The camera reset needs care. startInLagoon clears CCamera.Transition because a blend can carry over in static state from an earlier test. That belongs with the other static resets the GameDriver constructor already does (CSettings.FPS, SSRenderer.DeltaFrame, CUI.MsgBox), so I'm moving it there. The reset then applies to every test that builds a driver, not only the ones that went through startInLagoon. That is probably what a fresh process would give anyway, but I need to watch that no test relies on a transition left running.

The order inside the new start method follows BattleTest: tap the centre to dismiss the quest box, then mark all quests completed. IslandTest did it the other way round. In both orders the first box has already been raised by the time the tap comes, so the result should match. Still, those island tests should be checked after the switch. The map tap keeps the throws Exception signature, as in BattleTest, so callers that already declare it need nothing new. CampaignTest's callers need nothing new to handle the checked exception once its AssertionError wrapper goes away.

In BattleTest, attackSkullBay turns into new driver, start docked, buy-save-quit, tap area 1, enter area. sailInLagoon and the sunk-ship test construct the driver themselves and call the start method. The mid-test saves and the taps on area 2 switch to the driver calls. The imports of Vector2, CMap and Arrays become unused and can go. The field helper is still used elsewhere in the file, so its import stays.

No new behaviour is under test. The existing assertions are the check: "|GAME SAVED.|" after the save, Areas[2].Locked dropping to 0, CurArea landing on 2 or staying at 1 with "|LOCKED.|", the attack prompt page, and the defeat-then-restart reload. If all of these still pass through the shared driver methods, the refactor preserved the setup. Running the island and sea suites as well confirms that the reordered quest handling and the constructor-level camera reset did not disturb them.